The screens file does not build. Several calls use argument names that the functions they call do not declare: the theme wrapper on the Credits, Settings and Home screens, the three settings toggles, the IUCN triangle in each bird row, and the modifier for the preview image. The Credits screen also passes an empty body to its Scaffold, so nothing shows below the top bar. The app should compile again, every screen should keep its current behaviour, and Credits should show its real content, padded clear of the top bar.

Right now every screen wraps its content in BirdipediaTheme(themeMode = themeMode.value). In Settings, IUCNToggle, RegionToggle and ThemeToggle each get their callback through a parameter called saveChangedValue. BirdBox builds the AsyncImage modifier with Modifier.previewImageModifier() and calls IUCNTriangle(status = …, iucnColor = …). IUCNTriangle is declared as IUCNTriangle(code: String, color: Color), so that call fails to resolve. The theme wrapper, the toggles and the image modifier probably fail the same way. I still need to check each declaration to confirm the names mode, onIUCNChange, onRegionChange and onThemeChange. previewImageModifier probably takes the Modifier as an ordinary argument, not as an extension receiver.

The cause is the same in each case: the call sites fell out of step with the signatures. I will correct the call sites, not rename the declarations. The other call sites already follow the declared names. In the main activity code, the FilterBirdViewModel and the Home and Settings calls now use labelList, eBirdList, sciList, IUCNList and currentFilterText. The theme colours are now Green, Blue, Yellow, Orange and Red40. Renaming the declarations back would undo those fixes and break those callers. Only the argument names change. The values, including the lambda bodies, stay exactly as they are.

Credits is a separate problem. Its Scaffold gets an empty trailing lambda, so the screen renders only the top bar with the back button. The screen content already lives in the ComposableSingletonsScreens object (the object itself is renamed from a backtick-quoted form to a plain one). Its documentation says the content is padded by the caller's innerPadding. I will pass the member lambda$_186147160 from that object as Scaffold's content argument instead of writing a new body inline. That keeps Credits showing what the object defines, not a second copy of it. The member's name is unclear and would be worth renaming later, but the reference has to use the name the object declares now.

Two things need care. The showIUCN state is now read and passed through in more than one place, and I should not change how the toggles or BirdBox read it. Home, Settings and Credits each build their own themeMode state from sharedPreferences. That stays as it is; only the name of the argument it goes in under changes. I also need to check that the Navigation entry point now exposed from ComposableSingletonsMainActivity, and the renamed objects, do not leave stale references in this file. The renamed colour constants matter here only through getIUCNColor, which BirdBox calls indirectly.

Whether the project compiles is the main check. Beyond that, a Compose UI test should show three things. Credits renders its body text below the top bar. Switching ThemeToggle in Settings recomposes that screen in the new mode. A BirdBox with showIUCN set to true draws an IUCNTriangle whose colour matches getIUCNColor for the row's code, for example Green for "LC".